Coming back to a conversation from a screen opened inside it (the media chooser, a preview, the recorder or the gallery) reloads the feed from the first page. Any older pages the user has scrolled into are thrown away and the position is lost. Returning should leave the chat as it was, with its messages still showing.

The start-up block in ConversationViewModel observes the unread count and inmate details. It then either calls findMessagePage when opened at a messageId, or always calls downloadMessages(true). This block probably runs again each time the fragment comes back from a child screen. So the unconditional first-page download resets whatever pages are already stored. That is also why a row that is only just sent, or the earlier feed, can vanish or shift after returning.

I'd rather not rework the lifecycle or add a separate "returning" flag. The view model already tracks pageIndex, so I only request the first page when pageIndex is still 1, meaning nothing beyond it has been loaded. The messageId path stays as it is. I'll also extend the comment to explain why the stored pages are kept.

The recorder-without-encoder test should wait for the start-time loads to finish, then assert that "Call me tomorrow" still shows. The confirm-and-send helper should check that a row of the sent type appears whose id wasn't already listed before confirming, rather than just any row of that type.